Several local variable and parameter names in the contact-details query code, and in related contact backup code, say something other than what they hold. An IM entry is stored in something called a "mail" value. The event and IM type lookups take a parameter named "largestType". The organisation cursor name is misspelled. The website lookup keeps its URL in a variable called "note". Anyone reading or maintaining the code is misled by these names. I want them to describe what they actually contain, with no change at all in behaviour.

In ContactDetailsQueryClass, the IM loop reads the protocol and the IM value from imCursor. It builds a TypeValueModel and stores it in a local named mailValueType before adding it to imValueType. The name looks copied from the email loop, and it suggests an email entry where there is none. getEventType and getImType both take a String called largestType, parse it with Integer.parseInt and switch on the result, for example 1 for "Anniversary" and -1 for "Custom". Nothing in either method involves a "largest" anything; the argument is just a type code.

getOrganisationFromContact holds its cursor in organisatoncur, which is misspelled. getWebsiteFromContacts reads Website.URL into a variable named note and returns it, so a reader might think it returns the contact's note. getPhoto casts contactId to long even though the parameter is already a long.

The cause is plain naming drift: copy-paste from sibling methods, typos, and a redundant cast. I will only rename locals and parameters: imValue, typeCode, organisationCur and website. I will also drop the redundant cast. Those names are all local to method bodies or parameter lists, so no caller has to change. I am not restructuring the methods, even though some oddities stand out. The organisation query filters on Event.CONTACT_ID, and the cursors are used after a try/catch that could leave them null. Fixing those would change behaviour and belongs in a separate piece of work.

Part of the same cleanup is in the other files. In BackupAllContactFragment, conatctNumber becomes contactCount. The string passed to get() is really a LOOKUP_KEY and gets named lookupKey. The local VCard becomes vCard, and the redundant toString() before getBytes() goes. DuplicateContactActivity gets the same vCard tidy-up and a consistent exception name. TrackingService's mIntend becomes referrerIntent. In ReadContacts, a variable named displayName that actually holds SUFFIX becomes suffixStr, which lets me delete the comment apologising for it.

The edge cases are about making sure nothing shifts. Dropping toString() on a String changes nothing, and getBytes() still uses the platform default charset. Removing the (long) cast on a long is a no-op. Each rename has to cover every use inside its method: in getOrganisationFromContact that means the query assignment, the loop, both getString calls and close(). I also need to check that none of the new names shadows a field. imValue, website and organisationCur are probably safe, but I will confirm against the class's fields.

For testing, behaviour should be identical. Existing tests, if any, should pass unchanged. A useful check is that getEventType and getImType map the same codes to the same labels, including their defaults. getWebsiteFromContacts should still return the last URL it reads, or an empty string when there is none. getOrganisationFromContact should still return an empty string when both company and title are null. A backup of several contacts should still produce one appended vCard file with the same bytes as before.